Two gaps on the user screens. In the goods details spec picker, a goods item can have three or more spec levels. If a shopper picks an option in a lower level while a level above it is still unchosen, the choice should be refused with the toast "请选择上级规格" and left unrecorded. Today there is no protection for this case. Separately, the back arrow on the charity (公益) donation screen does nothing. It should close the screen, as the arrow does elsewhere.

GongYiActivity implements View.OnClickListener, but its onClick body is empty, so tapping iv_back has no effect. The fix is a switch on v.getId() that calls finish() for R.id.iv_back. That matches how the other screens handle the arrow, and it leaves room for more ids later. I still need to check that iv_back is actually registered with this listener. If it isn't, the switch never runs. In the charity test, after the "支付失败" path, I'll click the arrow and assert the activity is finishing. The donation-state assertions stay as they are.

The spec picker is harder. The current logic, and the seeded data, probably assume at most two levels (尺码 and 颜色). Picking in the third level while the second is empty can probably write a selection into ConstantValue.data out of order, or act on a missing entry. The guard belongs in the option tap handler. For a tapped level, every level above it must already have a choice. If one doesn't, show "请选择上级规格" and return without touching ConstantValue.data. Picking the first level must not trigger the guard, and it must not raise any dialog.

For the test, I'll add a 版型 level with 修身 and 宽松 to goods 3 in the store, under the store lock. Then I open details for "商务衬衫" and open the picker via rl_guige. I pick 尺码 41 and confirm no dialog appears. Next I tap the first 版型 option while 颜色 is still unchosen. The test should expect the toast and assert that ConstantValue.data still holds exactly one entry.